FileUtils.loadImageAsBitmap calls the image library through unclear single-letter names like Mf.j_2 and Mf.m_2, with methods e, a and a. It is hard to tell what it does. It should go through the app's readable image-loading wrapper and keep its current behaviour: a 250×250 bitmap delivered to the callback.

Right now loadImageAsBitmap gets a request from Mf.j_2.a(context).e() and calls a(250, 250) on it. It then loads the url, casts the result back to Mf.m_2, and hands a BitmapSaveTarget to a(...). The GlideRequestManager wrapper is moving to named Glide types such as RequestManager and DrawableTransitionOptions. That makes this caller the odd one out.

I'll route it through ImageLoader.with(AppContextHolder.getContext()).asBitmap(). That matches the old e() call, and asBitmap deliberately gets no crossfade transition, unlike the Drawable loads. Next come override(250, 250) and load(url).into(new BitmapSaveTarget(callback)).

I'll leave the raw cast to ImageRequest as it is, to stay close to the current form. Whether into() accepts BitmapSaveTarget still needs a look, since the target may need to implement the wrapper's target type and not the old one.

A test should check two things: that the callback receives a bitmap sized to the 250×250 override, and that no transition is applied.